The city shop check-and-maintain screen drives its pull-to-refresh layout, list adapter and shimmer placeholder list through one-letter calls such as h(), b(true), c(), d(), a(...) and F(). Nobody can tell from the code what each call does: whether it refreshes, enables load-more, finishes loading, replaces or appends data, or shows or hides the placeholder. The paging logic is already subtle, so this makes the screen risky to change. The calls should use the libraries' own descriptive method names, and the behaviour the user sees should stay exactly the same.

Today the screen works, but it is very hard to read. When the detail screen returns, the callback calls srlCityShop.h(). The empty-view setup calls adapter.h(emptyView), then adapter.F(), then rvCityShopCheckAndMaintain.a(). refresh() calls srlCityShop.b(true) before it resets pageIndex to 1. onResult starts with rvCityShopCheckAndMaintain.b(). For an empty later page it calls d() and b(false). Otherwise it calls adapter.a(shopList) when pageIndex is 1 and adapter.a((Collection) shopList) for later pages, and then c() and d(). The most dangerous spot is the two adapter.a overloads. One replaces the list and the other appends, and only the cast tells them apart.

I want each call to name its intent, using names the refresh layout, BaseQuickAdapter and ShimmerRecyclerView already provide. On the refresh layout: h() becomes autoRefresh, b(boolean) becomes setEnableLoadMore, c() becomes finishRefresh, and d() becomes finishLoadMore. On the adapter: h becomes setEmptyView, F becomes openLoadAnimation, the List form of a becomes setNewData, and the Collection form becomes addData. On the shimmer list: a() becomes showShimmerAdapter and b() becomes hideShimmerAdapter. I could wrap these in local helper methods, but that only adds another layer of indirection. Naming the library calls directly is clearer. The same mapping is needed in MaintainActivity and in the Kotlin screens that use these libraries, so the whole project reads consistently.

I have to be careful with overloads and argument counts. On the refresh layout, b(boolean) and the no-argument calls map to different methods. On the adapter, the cast decides between replacing and appending. I keep the (Collection) cast on the append path, so it still picks the append overload. The first-page test stays as pageIndex == 1. The early return on an empty later page stays as it is: it shows the "没有更多数据" toast, finishes load-more, and disables further loading. The order of calls in onResult does not change either.

A test, or a careful manual check, should confirm that behaviour is unchanged. Returning from the detail screen should start a refresh. Pulling to refresh should re-enable load-more and replace the list with page one. Loading more should append. An empty later page should show the toast and stop load-more. Every result should hide the shimmer placeholder. The empty view should appear when there are no shops.